When a user changes the travel day on the bus list screen while an earlier search is still loading, the screen can end up showing results for the wrong day. Whichever response arrives last wins, so a slow reply to the old day can overwrite the new day's list. Only the most recent search's result, or its error, should ever be displayed.

Right now the search method hides the recycler and error views, builds the JSON body, and enqueues a fresh BusSearchList call each time. The callback replaces busListData and busList wholesale and calls showState on failure. Nothing tracks which request is current, so when a day change fires a second search before the first returns, both callbacks run and the later arrival decides what the user sees. The existing comment already admits this. A stale failure can also show the internet error over a good, newer result.

I'll keep a field holding the in-flight Call. At the start of each search I cancel any previous call and clear the field, then assign and enqueue the new one. Cancelling alone isn't enough, because Retrofit reports a cancelled call through onFailure, which would show the connection error. And a response may already be queued for the main thread when cancel runs. So both onResponse and onFailure return early unless the call passed in is the current one. Clearing the field before the net_check branch matters. When there is no network, a late callback from the old call then won't match and can't overwrite the offline state. Comparing by identity works because each enqueue uses a distinct Call object. A test should start two searches, finish them in reverse order, and check that only the second's data and state appear.